When the driver is on the way to a pickup and device location is switched off, the screen cannot ask them to turn it back on. The driver activities now need to give the shared order view a location-request prompt. The on-the-way screen must supply one the way the other driver screens do, so the location check works there too.

The order view interface that DriverOnTheWayActivity implements probably now requires a getState() method returning a LocationRequestView. The other driver activities (main, instant offer, scheduled job) are gaining the same override. This activity implements none yet, so it likely won't compile against the updated interface, and it can't show the location prompt. I'll add the override so it returns a new LocationServicesDialog built from the activity (passed twice, as the other screens do) and getActor(). That keeps every screen's wiring identical. The alternative is to cache one dialog instance. That would depart from the pattern, and a cached dialog could outlive the actor it was built with.

Each call to getState() creates a fresh dialog. Whether the presenter calls it repeatedly and stacks dialogs still needs a look. A test should check that the on-the-way screen, with location off, shows the location dialog and that it talks to the current actor.